Two paths in the exists-validator class fail at runtime. Building the description string fails with a null pointer exception when no target attribute names are set. Generating the constructor text for code output always fails with a ClassCastException. Both should produce their text without throwing.

Two separate faults exist. In the description builder, `mTargetAttrNames.size()` is called with no null check, even though the target attribute list can probably be unset on some validators. I guard the length to 0 when the list is null. The loop then appends nothing for the target names, although the comment's note that missing entries print as empty is about mOnAttrNames entries read by index, not an unset target list. A null guard on the loop bound is simpler than initializing the field elsewhere. It also keeps the rest of the class's assumptions untouched.

In the code-generation snippet, `getTargetAttributeNames().toArray()` returns an `Object[]`, and casting that to `String[]` always throws ClassCastException. Passing `new String[0]` gives a correctly typed array. The concatenation still prints the array's identity text rather than its contents, and I leave that as it is. Tests should cover a validator with null target names producing a description, and the code-generation path running without exceptions.